The event-log writing task must run on the shared background-task base in the tasks package. When a caller passes its strings as individual varargs, they arrive as a plain Object array, and the cast to a String array fails, so the event is never written. The task should accept any array whose entries are strings.

The task now imports TaskBase from the tasks package. That class's execute and start take Object... and hand those params straight to doInBackground. If a caller passes separate strings, Java packs them into an Object[], not a String[]. The current cast, (String[]) args, then throws a ClassCastException. It only works when the caller happens to pass an actual String[].

I'll copy the contents into a new String[] with Arrays.copyOf(args, args.length, String[].class) instead of casting the array itself. This accepts any array type as long as the entries are Strings. Null entries still copy through, so the existing skip-null behaviour holds. A non-String entry would fail with ArrayStoreException, which matches the rule that args must hold Strings. I'll update the comment to say this, and I need java.util.Arrays imported. Tests should check that an Object[] of "key:value" strings with a null in the middle gets processed, and that a real String[] still works.